The human-readable modifiable-time properties on booking modifiable times have opaque names with a "_2" suffix (cancellableTimes_2 and its siblings). It is unclear what they hold or how they differ from the raw arrays. I want them renamed to say they are display text, with the booking detail screen and tests still showing the same strings.

Right now BookingModifiableTimes exposes cancellableTimes_2, editableTimes_2 and extendableTimes_2. Each is a getter that passes the matching array, or an empty array when it is null, through getTimes to build a readable string. The "_2" suffix says nothing. Next to cancellableTimes it reads like a second copy of the data, not its formatted text. I'll rename them to cancellableTimesText, editableTimesText and extendableTimesText so the name says what comes back. The getter bodies and KDoc stay as they are. I'll keep them as properties rather than turning them into functions, since callers already read them as properties.

Because this is a pure rename, every call site has to move with it. BookingDetailClassicSectionFragment sets the cancel, edit and extend text views from these properties. BookingEntitiesTest checks that a null cancellableTimes still shows "N/A", and it should assert against the new name. Other callers probably exist, so I'll search the project for any remaining "_2" references.